The view models refer to the mvvmhabit base classes by the single-letter names `c` and `h`, for example `BaseViewModel<c>` and `v<h<*>>`. A reader cannot tell what those names mean. The maintainer wants every screen's view model, starting with MoreLuckBoxViewModel, to use the library's real base model and multi-item view model type names. The wiring and behaviour must stay exactly as they are.

MoreLuckBoxViewModel extends `BaseViewModel<c>`. Its box list is `v<h<*>>`, its `itemBinding` is `k<h<*>>`, and the inner MoreBoxViewModel extends `h<MoreLuckBoxViewModel>`. A reader has to guess what `c` and `h` are. From how they are used, `c` is the model type parameter and `h` is the per-item view model base that takes a parent view model. Those roles match `BaseModel` and `MultiItemViewModel` in me.goldze.mvvmhabit.base, so I switch the two imports to those names and update every use in the class.

I could use import aliases, as the file already does with `k` for ItemBinding and `e` for NonNull. That would keep the unclear names alive, so I use the real names directly. I leave the other aliases alone, because touching them would widen the change for no gain here. The same `c`/`h` pattern appears in AccountViewModel, BlindBoxViewModel, SelectGoodsViewModel, MessageViewModel, NewOpenBoxViewModel, AdressManagerViewModel and probably more files, and they all need the same edit. If only some are renamed, their lists would no longer share one item type. The generic parameters have to line up: the `observableList` element type must match the `itemBinding` type, and the inner item classes must extend the same base. Nothing should change at runtime. The project compiling, with the luck-box list still binding its items, is the real check.